On the fixed-investment home screen, tapping an entry in the suspend, terminate or withdrawal tab does not reliably open its detail screen with that entry's data. Each detail screen should receive the record behind the tapped row: a plan for the first two tabs and a revocation record for the third. Users need this so the suspend, terminate and withdraw flows work from the list.

Today every branch of the click handler calls `getApplyDetail(childPosition)` on `searchAdapter` or `repealAdapter`. It casts the result to `InvestmentApplyDetail` and puts it in the intent under "Detail". The rows in these tabs are probably plan items and revocation records, not apply details. The detail screens probably expect those types, so the cast or their read of the extra fails. A single shared getter would keep the same mismatch. So for tabs 1 and 2 I will ask `searchAdapter` for the plan item at that position. For tab 3 I will ask `repealAdapter` for the revocation detail. The intent then carries exactly what each screen reads. The tab-to-activity mapping, `setGoBack()` and `startActivity` stay as they are.

Elsewhere, the adapters need `getPlanItem` and `getRevokeDetail` that index by `childPosition` the same way the rows are drawn. Those types must be putExtra-able, which still needs a check. The three detail activities must read "Detail" as the matching type. A test should click a child in each tab and assert two things: the started activity is the right one, and its "Detail" extra is the object shown in that row, of the expected type.